On the family member profile, when a member has no occupation, opening the occupation wheel and tapping it without scrolling leaves the field empty. The value the wheel shows first should be taken, as it is elsewhere, so users need not scroll to select it.

The occupation picker on the family profile probably commits a choice only when the wheel's value changes. For a member with no occupation, like Ada, the wheel opens on its first entry. A tap without scrolling fires no change, so txtOccupation stays blank. That is probably the cause, and the picker handling still needs a look. The fix should treat a tap on the wheel as accepting whatever it currently shows. I do not want to fake a scroll or pre-fill the field when the wheel opens. Pre-filling would set an occupation the user never chose just by opening the picker.

The test opens the family profile and takes the form view from the content frame. It clicks txtOccupation and waits until pickerGeneric's displayed values are loaded with "Engineer" first. Then it clicks the wheel itself and asserts that txtOccupation reads "Engineer". Waiting on the displayed values matters because the list probably arrives asynchronously.